The notification features have no end-to-end coverage against the stub server. That covers the home inbox, opening what each notice is about, mark-all-read and the home badge, long-press delete, server-kept settings, teachers publishing to classes, and the login and 2001 handling. Some of these paths are broken today. Homework, test-paper and sign-in notices hand their course screen the wrong extra. The receiver chooser cannot read its response, so teachers cannot pick classes. I want these journeys pinned by tests so they work and stay working.

The poster and jobs test class already drives the app through the stub server. It has helpers for tabs, rows, pulls, dialogs and the next started activity. Notifications are the remaining area without coverage. The home tab's notification_ly opens an inbox built on a PullToRefreshBase list of NoticeBean rows. Each row routes somewhere through NotifiAdapter's click handling. The inbox has a rightText menu offering mark-all-read and settings. A teacher also has a sent list, a publish screen and a receiver chooser. I want one test per user journey, all reading state back from server.store so the assertions check what the server recorded.

Writing these journeys out surfaces two faults. In NotifiAdapter, the homework, testpaper and signIn branches put the course's public flag under "isCenter". The screens they start probably read "publicCourse", as the other entry points seem to do, though I still need to confirm that in each target. I will rename the extra in those three branches. SelectReceiveActivity decodes its response with a placeholder value instead of the one the rest of the app uses. Its jsonO never parses, so the class tree stays empty. That is a one-line fix to match the other screens.

I will cover the inbox through several journeys. For the student, the order of notice ids comes from the stub data. A reply notice shows its action and title. Clicking it must flip isReaded to "1" on the server and open the comment thread. A class-join notice must start Class_Particulars_Activity with classId. For the teacher, a like notice should open the poster page from the id alone, with no extra data. Mark-all-read must set only this user's notices read, leave the teacher's "4" unread, and update the in-memory NoticeBean. After a restart cycle, RoleFragment's static badgeView must go from "3" to GONE. Long-press delete removes the row and the server record.

Settings need more than a toggle check. Unchecking poster and backing out must store "0" in notification_settings while course stays "1". A pull on the inbox must then drop the poster notice. To prove the screen reads the server and not just the local copy, I will reset PublicUtils' poster flag and rebuild NotificatSettingActivity. The checkbox should still come up unchecked.

For publishing, no current screen opens AlreadySendNotificationActivity, so I will start it directly. The sent list shows two titles and a visible rightImage. Publishing without receivers must toast choose_receive_people. Picking 软件工程1班 in the ExpandableListView, confirming, and sending through the verify dialog must create a push_msgs row with classIds ["1"]. It must also create a pushMsg notification for student mid 2. Returning should prepend the new item with its class summary and range detail.

The edge cases concern auth and roles. A logged-out tap must send the user to LoginActivity with from "mainfragment_noti". If the token changes server-side, the inbox gets a 2001. The app must show a dialog, clear the login flag, and route to login when the positive button is pressed. A student opening the chooser should get the no_power toast rather than an empty tree.